CountryReport and its sibling response classes currently use opaque short names for their serialization annotation, missing-field reporting and equality checks (ut.g_2, yt.z0_2.l, qs.k_2.c, .e()). These are hard to read and to trace. The classes should use the standard kotlinx.serialization and Kotlin intrinsics names, with behaviour left unchanged.

CountryReport is annotated with ut.g_2. Its constructor takes seen0 and reports a missing field through yt.z0_2.l(seen0, 7, CountryReportSerializer.INSTANCE.e()) before throwing. Its equals compares countryCode, countryName and leadsCount with qs.k_2.c. These names do not say what they do, although the call shapes match the kotlinx.serialization annotation, PluginExceptionsKt.throwMissingFieldException with the serializer's getDescriptor(), and Intrinsics.areEqual. I will switch to those real names and add explicit imports for Intrinsics, Serializable and PluginExceptionsKt. I will not inline the null-safe comparisons as hand-written equals calls, because that would change the code's shape and differ from the sibling classes.

The mask 7, the early return once all fields are set, and the trailing throw null all stay as they are, so construction still never completes when a required bit is missing. The same rename applies to EmailClientStat, SegmentStageStats, SegmentSource and HomeCurrencyDetailObject. CountryReportSerializer probably needs a getDescriptor() accessor, and that still needs a look. A test should check that a seen0 lacking any of the three bits throws, and that equals still treats null fields as equal.